Zip archives that need zip64 extensions, such as very large files or archives with many entries, are not read correctly. When an entry's compressed size, uncompressed size or local header offset is stored in the zip64 extra field, the value read from it does not match what the archive contains, so listing or extracting such entries fails or returns wrong data. The zip64 sizes and offsets should be decoded exactly as the zip format defines them. The extra-field handlers should also work with the standard Kotlin function and reference types and the okio source that the rest of the zip reading code uses.

Zip64ExtraFieldParser is called once per extra field of an entry, with the header id and the field length. For header id 1 it rejects a second zip64 field in the same entry, rejects a field shorter than extraFieldLength, and then, for each of compressed size, uncompressed size and local header offset whose 32-bit value is the 0xFFFFFFFF placeholder, reads a 64-bit value from the input. Other header ids are ignored. It extends BaseLambda, implements TwoArgFunction, holds its results in LongHolder and BooleanHolder objects, reads from a ByteSource, and returns Companion.INSTANCE.

The core problem is byte order. Zip stores multi-byte integers little-endian, but the parser calls readLong, which probably reads big-endian. A zip64 size or offset then comes out with its bytes reversed, and the reader seeks to the wrong place or expects the wrong length. The extended timestamp handler has the same issue with readInt32 for its seconds values. The fix is to read with readLongLe, and readIntLe in the timestamp handler, from an okio BufferedSource.

I could keep the local holder and lambda classes and only switch the reads. But the callers building these handlers probably work with okio and Kotlin's own Function2, Lambda and Ref.LongRef, Ref.BooleanRef and Ref.ObjectRef types. Using those directly means the handler can be passed wherever a Kotlin (Int, Long) -> Unit is expected. It also means the return value is Unit.INSTANCE rather than Companion.INSTANCE, whose meaning as a return value is unclear. Field access changes from value or seen to element, and the constructor takes a BufferedSource in place of ByteSourceImpl. Everything else stays the same: the order of the checks, the error messages, the 0xFFFFFFFF comparison, and the read order of compressed size, uncompressed size and header offset. The catch block still lets the IOException reach the caller unwrapped.

Some things beyond this class still need a look. Every caller that constructs Zip64ExtraFieldParser or ExtendedTimestampExtraField has to pass Ref objects and a BufferedSource, and has to read the results from element afterwards. Any other extra-field handlers built on BaseLambda or TwoArgFunction need the same treatment. It is also worth checking whether the old holder classes are still used anywhere.

A test should build a zip64 extra field with header id 1, a known compressed size above 0xFFFFFFFF encoded little-endian, and the placeholder in the matching 32-bit slot, then check that compressedSize.element holds that exact value. The same should be done for the local header offset. It should also confirm that a compressed size below the placeholder is left untouched, that a second id-1 field throws "bad zip: zip64 extra repeated", and that a length under extraFieldLength throws "bad zip: zip64 extra too short". For the timestamp handler, a little-endian seconds value should come out multiplied by 1000.